The contribution sync round-trip test only checks that new contributions reach the server and come back after a reinstall under the original contributor name. It never checks that deleting a public contribution, or renaming the contributor in Settings, reaches the server and shows up after another reinstall. Sync jobs are also still queued when a test ends, so one can run during the next test in the same process with a stale context and break it. The test should cover deletion and renaming, and leave no sync work behind for other tests.

Today the round-trip test saves "cat" as public and "dog" as private, opens the bookmarks page and waits until it lists both with their sync marks. It checks that the balance rose by one slot, reinstalls and signs in, and confirms the list and the "cat" definition come back. After a second reinstall it checks that the copyright line ends with "Contributions: Ann Example" and that reporting the cat contribution reaches the server. Nothing edits or removes a contribution after it has synced, and the contributor name is never changed. Those two flows are the ones most likely to break quietly on the server side.

I'll add a third public word, "tree", before the first sync. That makes the expected page MINE followed by a TREE line, and the balance should rise by two because there are now two public contributions. Since "tree" is saved last, the recent page (row 1) should now start with it, not with "dog". After sign-in I rename the contributor to "Ann E." and delete "tree" through its editor's delete item, confirming the dialog. Then I wait for the server to log "sync acct1 1", which is probably the account pushing that one change. After the next reinstall the copyright must end with "Contributions: Ann E." and the "tree" lookup must no longer contain "arbre vert". Looking up "tree" replaces what the def view shows, so I look up "cat" again before taking the report link.

For the rename I go through the real UI. I click the drawer item at position 8 to start Settings, find the "contrib_name" EditTextPreference in the PreferenceFragment, click its row in the list so the dialog opens, type the name and press the positive button. Writing the shared preference directly would be shorter. But it would probably skip whatever reacts to the change and queues the upload, and that path is the one I want covered.

Opening an editor now happens twice, so I'll pull the lookup, edit-button click and editor build into an editor(word) helper and have save() use it. Because the started intent no longer stays in save(), the result goes back against editor.getIntent(), which is the intent the editor was started with. I'll also keep settling the device after each save, so the following lookup doesn't race the result handling.

The bigger hazard is ordering between tests. Each sync job holds the next one back for 15 s, and a job still queued when the test returns will run in the next test of the same process with this test's context. I'll add a public static drain() that waits until ContribSyncHolder reports no pending sync, then sleeps a little longer than that 15 s pause so the queued jobs finish at once. The round-trip test calls it at the end, and SignInTest and the new push test can call it too. A fixed sleep is crude, but the pause lives inside the job and I'd rather not widen production code just to shorten it. Some other tests' expected sync marks probably need loosening, since a save may already be sent or still waiting its turn. I still need to check which ones.

Together these assertions pin down a few things. The page and balance contents come after three saves. The newest item leads the recent page. The deletion and the rename are both seen by the server before reinstall, and both survive a fresh install. The report path still works afterwards.